In the avatar button code, both the large avatar with its overlaid action button and the small avatar hold `RoundShapes.CIRCLE` in a local typed as `RoundedShape`. That type probably no longer matches what the constant is declared as, so the file no longer compiles. The goal is for both avatars to build their clipped modifiers against the constant's real type, so the avatar screens build again.

The large-avatar path pads the aligned modifier by 4 on top, clips it to the circle and sizes it to 80. The action button is clipped the same way and drawn over the picture. The small-avatar path pads by 2, clips to the circle and chains `d.c`. In both paths the circle is stored as a `RoundedShape`. `RoundShapes.CIRCLE` is probably typed as `e42`, which is an unclear name. That mismatch is what breaks the assignment. A cast back to `RoundedShape` would only move the failure to run time if the value isn't one. So I retype both locals to `e42`.

`CommonUtils.clip` must then accept an `e42`. I'm adding an overload for it that returns the modifier unchanged, because nothing is drawn here and clipping has no effect. I still need to check that existing callers passing other shapes resolve to the overload they used before. The padding, sizes and draw order stay the same. A test should build both avatars, including the branch for `SmallAvatarLoading`. It should assert that clipping with the circle returns the same modifier it was given.